The authorization screens still get their localised strings through the old localisation abstraction, while the rest of the app is moving to the newer localisation service. Keeping two string-lookup paths means two DI bindings and two sets of test fakes, and the old one cannot be retired. Move the authorization view models, the password field controller and the product review navigator over to the newer service. Users should see exactly the same text as today, including the default registration error whenever no server message is available and the password input errors.

Right now AuthorizationViewModel takes a `Localisation` in its constructor and calls `getString` with `FeatureAuthorizationStringResource.REGISTRATION_DEFAULT_ERROR_MESSAGE` in every failure branch that has no server text. That covers `SocialLoginResult.Failed`, throwables that are not `NetworkErrorWithMessage`, `RegistrationResult.Failed`, `ScreenState2.Empty`, throwables that are not `UserServerError`, and two more else branches. When a server message exists it is passed straight into `Result.Failure`. The same pattern shows up in EmailSignInViewModel, PasswordVerificationViewModel, PasswordRecoveryChangeViewModel, DefaultPasswordFieldController and ProductReviewListingNavigator.

The need is consolidation, not a behaviour bug. These classes depend on an abstraction the project wants gone, and while any of them still asks for `Localisation`, its binding and every fake implementation have to stay. I am switching the constructor types to `LocalisationService` and replacing `getString(id)` with `formatString(id)`. These strings take no arguments, so I expect `formatString` without arguments to return the same text `getString` did. That expectation is what the migration rests on, so I still need to check how `formatString` handles a resource with no placeholders. I could wrap the new service in an adapter that implements `Localisation`, which would leave call sites alone. But that keeps the old type alive indefinitely, and it is the thing I am trying to remove.

The call sites need small adjustments. EmailSignInViewModel uses a named argument, `getString(id = ...)`. The parameter name on `formatString` may differ, so I pass the resource positionally. In PasswordRecoveryChangeViewModel, the blank-message check `takeIf { it.isNotBlank() }` must still fall back to the localised default. The Java-side navigator resolves its dependency with `scope.get(...)` on a Kotlin class, so its lazy delegate, its `getStrings()` return type and the cast all need to name `LocalisationService`. That lookup only works at runtime if the DI scope binds `LocalisationService`. I need to confirm that binding exists in every module that builds these classes, because a missing one fails when the screen opens, not at compile time.

Other things probably change alongside this. The DI module definitions that pass the constructor argument need updating, and any test fakes or mocks that stub `getString` need to stub `formatString` instead. After that I should search for remaining `Localisation` usages to see whether the type can be deleted.

Tests should pin down user-visible behaviour. For each failure branch without server text, the published `Result.Failure` (or `ShowError` or label) should carry exactly the string the service returns for `REGISTRATION_DEFAULT_ERROR_MESSAGE`. Server-provided messages from `NetworkErrorWithMessage` and `UserServerError` should pass through untouched. In password recovery, a blank server message should produce the default text. For DefaultPasswordFieldController, the idle and closed statuses should show the input-error and change-password-error resources respectively.